The pairing API logs through Timber methods with single-letter names like `Timber.g`, and the same is true elsewhere: `Timber.c`, `Timber.a.g`, `Timber.Forest.d`. These names do not say what level a message is logged at, so reading or grepping logs by severity is guesswork. The logging should be moved onto Timber's standard level methods, so each call states its level plainly.

In this file, `getPairing`, `createParing` and `login` each log one informational line via `Timber.g` before building the request. It is unclear what `g` stands for. Judging by how the rest of the codebase is being moved onto level names, `g` goes to `i`, `b` to `d`, and `c` to `e`. `Timber.Forest.d` also becomes `e`, because it is used for response errors. So in this file each `Timber.g` becomes `Timber.i`, with the format string and the `pairingId`/`instanceId` argument kept as they are. Kotlin can call the companion-style `Timber.i` directly, so no `Forest` or `a` qualifier is needed.

The change has to be consistent across the project, or mixed call styles will remain. That covers the three pairing response listeners (`c` to `e`), `Model`, `MessagesApi`, `ContactsModel`, `BaseActivity` and several fragments and activities. The Java sites drop the `.a`/`.Forest` prefix. Behavior does not change apart from the log level names being standard. A test would at most check, with a planted tree, that these paths log at INFO. Mainly the build should compile, with no leftover single-letter Timber calls.